When the download of a newer update zip breaks off midway, the updater treats the truncated file as a successful download. It then replaces the working local zip with it and tries to unpack it. An interrupted download should instead count as a failure, so that the current local zip and the installed files stay untouched until a complete copy arrives.

Right now `download` copies the stream into the file with a single `transferFrom` capped at 64 MiB and sets `state = true` no matter how many bytes actually arrived. A connection that drops halfway just leaves a short file that looks like success. I'll keep the count that `transferFrom` returns and compare it with `connection.getContentLengthLong()`. When they differ I throw an `IOException`, so the existing catch block reports the error and `state` stays false. The comparison only applies when the server sends a length, meaning `>= 0`. With chunked or unknown length the old behaviour stays, because I have nothing to check against. A plain size check is simpler than validating the zip itself. In `Main.update` the caller must then stop when `download` returns false, so that `replaceZip` and `unZip` never run on a partial file.

While I'm in this code I'll put the closing into `finally` blocks. One is around the zip entry loop in `unZip`, the other around the channel copy loop. If extraction or a copy throws, the `ZipFile` and the streams then still get closed. Probably that is why the broken zip never got released before. The test should serve a newer zip that writes only half its body and then drops the connection. After `startupCheck` it should assert that the local zip still has the previous bytes.